Several methods in the Interpreter class declare local variables that are never read. These leftovers trigger compiler and IDE unused-variable warnings and make readers wonder whether some logic is missing. They should be cleaned out without changing any behavior.

Four locals are dead. In the frame-lookup method, `start` is declared next to `pos` but only `pos` is used once the level is worked out. In the timer-queue search, a `result` Vector is allocated and never filled or returned, so it is also a wasted allocation on each call. `addWaitToken` declares a `BackgroundTask task` but works only through `WaitToken wtok`. In `run()`, `now` takes `System.currentTimeMillis()` once before the loop and is never read again. I would still check each method body for a later read or assignment before deleting, since a removed declaration that is still referenced would fail to compile.

I am deleting the declarations outright rather than finding some use for them. Nothing in the logic needs them, and giving them a purpose would change behavior. The `currentTimeMillis` call and the Vector construction have no side effects that matter. Nothing else has to change, and no new test is needed; the existing tests should pass unchanged.